In the group condition list, recycled rows keep stale styling. A row that is not in the heavy case can still show the heavy background, and the secondary project-type label can remain visible. Each row should show only the styling that matches its own item.

The binding code for each row has one branch, the heavy case. It sets tv_item_group_condition_projType to "重" and applies the status_heavy drawable. No other path touches that view's background, and nothing touches tv_item_group_condition_projType2. Because the adapter reuses row views, a row that once held a heavy item keeps the heavy background after it is bound to a different item. projType2 also stays in whatever visibility state it had last. The cause is the classic missing else-reset in a recycled view holder.

I will hide projType2 in the heavy branch and add an else branch. That branch clears the background of projType with setBackground(null) and also hides projType2. Resetting in place keeps this fix small and avoids restructuring the binding. The text assignment that runs after these branches, as the following comment describes, is a separate matter that still needs its own look. A test should scroll heavy and non-heavy items through the same recycled row and check that the background and projType2 visibility follow each item.